The exam screen names its bottom buttons helpButton and backButton. They are bound to btn_send and btn_unfinish, which are really the hand-in and answer-card actions. Sibling screens have the same mismatch between field names and the views they hold. Anyone reading the shared click listener or the layout wiring gets misled about what each button does. The field names should describe the real action of each button.

In ExamActivity3 the field helpButton is found from R.id.btn_send and backButton from R.id.btn_unfinish. Both get the shared clickListener. Neither name matches its view. btn_send submits the exam, and btn_unfinish probably opens the card of unanswered questions. I'm renaming them handInButton and answerCardButton. The view IDs, the layout and the listener assignment stay as they are, so behaviour does not change. Renaming the XML IDs instead would touch layouts that other activities likely share, such as btn_previous and explain_text, so keeping the IDs and fixing only the Java names is less risky.

The same cleanup runs through the related screens. In ExamWelcomeActivity3, startButton and backButton become mockExamButton and realExamButton. In ScoreActivity3 and ScoreClickListener, retryButton becomes detailButton. In ExerciseActivity3 and ExerciseButtonListener, optionDHint becomes optionLabelView, reportButton becomes answerButton, and videoUrls becomes bannerUrls. Any listener that refers to these fields by name, probably ExamActivity3's own click listener, still needs a look so nothing still points at the old names. A test only needs to show that everything compiles and that each button still triggers its previous action.